The record and report screens that let users check items and delete them all go through the same confirmation flow, yet each one calls a differently named dialog method on VehicleConnectionManager and implements the ConfirmCallback result method under its own name. This inconsistency makes the shared dialog and callback hard to maintain and easy to misuse. The wanted outcome is that every screen, this diagnostic report list included, uses one dialog entry point and one callback method name. The delete behaviour users see should stay exactly as it is.

Right now this fragment implements ConfirmCallback through onConfirm(int result). When delete is pressed it counts the checked items and passes the total count, the checked count, the activity, mDeleteCallback and an empty string to showDeleteReportDialog. The sibling screens do the same thing with other names: showDeleteConfirm, showDeleteConfirmDialog, showSelectionConfirm and showDeleteDialog for the dialog, and onConfirm or onDeleteConfirmed for the callback. I want one method, showActionDialog, with the same argument list, and a single callback method, onResult. Those two names now belong to the shared contract, so every implementer has to move together or the code will not compile.

For this file I only rename. onConfirm becomes onResult, and the body stays as it is: result 0 deletes the checked items by walking the list backwards. The showDeleteReportDialog call becomes showActionDialog with the same arguments. The list adapter also switches from ReportSelectAdapter to SelectItemAdapter6, in both the field type and the construction in onViewCreated. I still need to check that SelectItemAdapter6 offers the same methods this fragment calls on mAdapter. I chose renames over keeping aliases in VehicleConnectionManager so that no old entry point is left behind.

Other parts of the same cleanup also need handling: the PermissionCallback2 package moves to bll.callbacks with getErrorMessage, and OnBack becomes handleBack in BackActionListener. I should check whether this fragment implements that back method. A test should confirm that picking result 0 removes exactly the checked items, and that any other result leaves the list and edit mode unchanged.